The empty-tab view of the product carousel has fallen out of step with the reworked typography and colour API: its border colour and font family go through access paths that probably no longer build. It should compile again and look exactly as before.

Today ProductCarouselEmptyTabView draws a 1.dp border in the top-level colorYLower from app.typography. Its text style reads FontStyleProvider.fontFamily as a property. The provider now probably exposes fontFamily as a function, so the property access has to become a call. For the colour, a top-level colorYLower still exists, but only as a thin alias of ColorTokens.colorYLower. It sits beside colours such as colorBLower whose names differ only by case from colours in ThemeColorNames.kt. Using ColorTokens.colorYLower directly is clearer, avoids that ambiguity and matches other screens, such as offlineBanner and CheckoutSummaryBar, which already read from ColorTokens.

The alias points at the same token, so the drawn border colour does not change. The background still comes from AlratoThemeAccess.alratoColors.background. The text keeps 16.sp, FontWeight.Normal and a 26.sp line height. Other callers of the top-level names or of the old fontFamily property probably need the same treatment; I should search for them. A screenshot or semantics test should confirm that the border colour and font family match what was drawn before.